Two parameter lists in UserRepository mislead callers. followUser claims to take a follow URL, a follow type and a follow flag, but the use case that calls it passes a card id, a user id and a boolean. postResult claims to take page, per_page and an id, but it really receives two user ids and a screen type. The signatures should describe what callers actually pass, so nobody passes the wrong values.

Right now followUser(String followUserUrl, int followType, boolean followUserFlag) is called from DeleteCard with a card id, an int id and a boolean. postResult(int page, int per_page, String id) is called from FollowUser with two user ids and a string that comes from the screen. The names look like pagination and follow settings, which hides what the values mean. For postResult the order of the two ints matters, because swapping them changes who follows whom. I rename the parameters to cardId, uid, isFromDatabase and to userId, uid, screenType, and I use the same names in DeleteCard and FollowUser, including their doc comments, so the whole call chain reads the same way.

This is a rename only. The types and argument order stay the same, so no call site has to change. Renaming the methods themselves would touch every caller for little gain. The implementations of UserRepository still need checking. They are probably repository classes that still use the old names or use the values in ways that don't match them, and their parameter names should be aligned too. A test should check that DeleteCard and FollowUser pass their arguments to the repository unchanged and in the same order.